The SSO login screen crashes or misbehaves when the server config is incomplete. It crashes if the verification config has no OTP field, if the password section of the signup config is missing, or if the terms label lacks the words that should become links. Google sign-in also saves the given name as the family name. I want each of these cases handled: sensible defaults when config pieces are absent, plain text where a link word is missing, and the correct family name. Partial configs from the backend should not take down the login flow.

In the verification setup, the screen already reads labels with safe calls, but then it evaluates `verificationFields!!.otp!!.length` on a line by itself. The comment above it says this is there to make a missing config throw and stop the rest of the method. Every field set after that point is lost, and the throw propagates. The same value then feeds `InputFilter.LengthFilter`. I want to compute the length once with safe calls and a default of zero, build the filter from that, and keep the existing guard that applies the filter only when the length is positive. That guard matters: `LengthFilter(0)` rejects all input, so a missing OTP definition has to mean no limit, not a locked field. The outdated comment goes with it.

The terms-and-privacy text takes its span ranges from `findSubstringIndex(label, word)`, and the end is that index plus the word length. If the label is localized or edited and no longer contains the word, the index is probably negative. `SpannableString.setSpan` rejects negative starts, so the clickable, colour and underline spans all fail. I could return early when either word is missing. But the two words are independent, and one valid link is better than none. So I'll guard each `setSpan` on its own word's start index being non-negative. The rest of the method, including setting `LinkMovementMethod`, stays as it is.

In the Google sign-in result handler, `familyName` is assigned from `account.givenName`. That is a plain mix-up. The family name sent onward is really the first name. I'll read `account.familyName`. Both the display name and family name can be null from the Google account object, so I'll default them to empty strings. Code further down that builds the login request probably expects non-null strings, but I still need to check how those values are used. Any existing null checks downstream become redundant, not wrong. Email, photo URL and id stay as they are.

Password validation chains `ssoConfig!!.formConfig!!` and reaches into `signupConfig.ssoFields.password` six times: three times for the regex and three times for the error message. A missing `ssoConfig` or `formConfig` throws before the default pattern can be used. That defeats the fallback the code already has. I'll pull the password field into a local value with safe calls all the way down. Then the existing "non-null and non-empty" checks decide between the custom values and the defaults. A null anywhere in the chain now means the default `pattern` and the default message. That matches the comment saying the regex and message are chosen the same way.

I am choosing safe-call-with-default in every spot rather than wrapping whole methods in try/catch. Catching would hide the failure and still skip the later setup lines, which is the original problem with the verification method. Defaults keep every line running and make the missing-config behaviour explicit.

Tests should pin down several cases. First, a null verification config or missing OTP leaves the confirm-code field without a length filter, and the labels set afterwards are still applied. A positive OTP length installs the filter. Second, a terms label missing one or both link words renders without throwing, and the word that is present still gets its spans. Third, a Google account with null names yields empty strings, and the family name comes from `familyName`. Fourth, password validation with a null `ssoConfig`, or with a blank regex and message, uses the default pattern and default message. A configured regex and message are still used.